Deeplinks in several screens, including the card registration success callback, are opened through `Q3.g`, a helper from an ML Kit vision internal package. Its name is unclear and it is unrelated to navigation. Deeplinks should open through the app's own intent handling, with the same request codes and results as today.

In `CardRegistrationActivity`, when registration succeeds and `model?.callback?.successDeeplink` is present, the code calls `Q3.g(this@CardRegistrationActivity, 214, it)` inside a try that catches `ActivityNotFoundException`, logs "ACTIVITY_NOT_FOUND" and leaves the screen open. What `Q3.g` does internally is unclear from its name. The arguments suggest it starts the deeplink for a result with request code 214. It comes from `com.google.android.gms.internal.mlkit_vision_common`, which has nothing to do with navigation, and the same call appears in other activities and fragments. I want to replace it with an explicit `startActivityForResult(SafeIntent(this, Uri.parse(it)), 214)`, using the project's `SafeIntent` and `android.net.Uri`.

I keep request code 214 so `onActivityResult` handling keeps working. The `ActivityNotFoundException` catch stays as it is, so an unresolvable link should still only be logged. The sibling call sites get the same rewrite with their own codes, and `Q3.e` becomes `startActivity`. Before this can ship, someone needs to confirm that `SafeIntent` parses the link the same way `Q3.g` did. A test should check that a success deeplink starts an activity with code 214 and that a missing handler only logs.